The Filter and Payloader interfaces use misleading method names. getLength returns a clock rate, getState returns a payload type, and setRange signals lost packets. RtpSession and other callers are hard to read and easy to misuse. The methods should be named for what they actually do.

RtpSession takes its clockRate from depacketizer.getLength(), and the field's own comment has to explain that "length" means ticks per second. When a sequence gap appears it calls depacketizer.setRange(lastSequence + 1, dropped). The second argument there is a count, not an end, yet implementations such as DelegatingFilter name the parameters start and end. Most of the depacketizers that override it, such as H264, Mp4v, Latm and Ac3, simply drop a partial frame or assembler. So the call really means "packets were lost". I rename these to getClockRate and onPacketLoss(first, count), and rename getState to getPayloadType. On Payloader, setPayloadType actually stores the SSRC and setMtu stores the sequence number, so those get fixed the same way.

This is a rename only and must keep behaviour identical. I still have to update every implementer and caller, including DelegatingFilter, DummyPacketizer, RtpPacketizerBase and SdpBuilder's rtpmap line. Existing tests should be enough to confirm that the clock-rate conversion and the loss reset behave as before.